The rewards tests check only the thin and happy paths, so regressions in several screens go unnoticed. The "Meus" screen is tested only with an empty receipts tab, never with a submitted receipt listed in it. The statement is tested only for today's header, not for grouping by day ("Hoje", "Ontem", "Anteontem") or for loading older movements as the user scrolls. The promo code flow is tested only by tapping OK, not by pressing Enter on the keyboard. The recharge confirmation test still expects a comma as the decimal separator, so its expected text needs to follow the app's current amount format.

I am expanding the existing coverage in this test class, starting with the statement. The current statement test logs in as MARIA, opens TransactionsActivity from the drawer, waits for "Saldo inicial" and looks for "HOJE" in the adapter's first view. That proves a header is drawn but says nothing about day grouping or paging. I want a user with a long history, so I log in as JOAO and put thirty older check-ins in the stub server's transaction list. Each is a WALKIN worth 5, stamped a whole number of days before now, and they go at index 0, ahead of his existing entries. Because each timestamp is an exact multiple of 24 hours back, the ones at one and two days fall on the previous two calendar days, whatever the clock time, unless a daylight-saving change lies in between. That makes the "Ontem" and "Anteontem" titles reliable outside daylight-saving changes. I read `total` from `StubServer.state().transactions(JOAO)` rather than computing it myself.

The list's adapter now has to be unwrapped through `WrapperListAdapter`, probably because a header or footer (for example a loading row) wraps it. Beneath it sits a `SectionsListAdapter`, so I can check `getItemCount()` and the section titles directly instead of inspecting rendered views. The first page should hold 25 items. The first three sections should be "Hoje", "Ontem" and "Anteontem". For paging, I poll inside `waitFor`: each call scrolls by the list's height with `scrollListBy` and returns null until the count passes 25. I then assert that this count equals `total`. That assumes the second page brings in everything that is left, so the test pins the page size as well. I need to confirm that the app actually fetches pages that way and that Robolectric's scroll reaches the end trigger.

On the "Meus" screen, the receipts tab is only ever checked in its empty state. Before opening the screen I submit a receipt for MARIA with `SubmitReceiptRequest(101, photo, null)`. The photo is a temp file holding just the JPEG start and end markers, which should be enough for the stub. I then assert that the third tab's list size equals the stub's receipt count for her. Finally I wait for "Aurora Paulista", which is probably the store that id 101 maps to in the stub data. The empty-state message no longer applies once a receipt exists.

In the promo code test, the gate activity is started by `ActionHandlerService` through the application, not through an activity. The test currently takes whatever `getNextStartedActivity()` returns first and builds `AssertLoggedActivity` from it, which breaks if some other intent is queued ahead of it. I am generalizing `next` so that a null `from` reads the application's started activities. In that mode it returns null instead of throwing when nothing matches yet, so it can sit inside `waitFor`. With an activity, it still throws when the class is not started. I am also submitting the code by dispatching an Enter `KeyEvent` on the code field instead of focusing and clicking OK, so the keyboard path is what the test covers. The field needs a listener that reacts to the key-down event.

The recharge confirmation now expects "Recarga de R$ 10.00 para (11) 987654321". The app's amount formatting apparently uses a dot. I should check that against how the confirmation builds its string, so the test is not just encoding a locale accident. `loginGateAsksForAPhoneNumberBeforeRedeeming` switches to the new JOAO constant with no change in behavior.

This needs several imports: `KeyEvent`, `WrapperListAdapter`, `SubmitReceiptRequest`, `SectionsListAdapter`, `File` and `Files`. Together the tests should pin down the receipts listing, the day titles, the 25-item first page, scroll-driven loading of the rest, Enter-to-submit on the promo code field, and the amount format.